In MessageFragment, the field holding the top-right container is named topRightLayout2. The "2" suffix suggests a sibling that does not exist and makes the title-bar code harder to read. The field should get a clear, descriptive name, with behavior left exactly as it is.

The fragment declares a LinearLayout field topRightLayout2. During view setup it looks up R.id.top_right_linear into that field and makes it visible, just before wiring up titleRightView. The "2" suffix implies a first top-right layout. That is misleading next to titleRightView and manageLayout. I want a plain name, rightLayout, that says what the container is.

This is a pure rename. I will change the declaration and the findViewById/setVisibility assignment. The layout id top_right_linear stays as it is, so the XML is untouched. I still need to search the rest of the class for any other use of topRightLayout2, for example in click handlers or manage-mode toggles, and update those too so it compiles. The field is private, so nothing outside the class can depend on it. No test is needed beyond confirming that the build passes and the top-right area still shows.